In the SQL Server 2005 dialect, the loop that rewrites subqueries containing both distinct and order by calls each match `subsql0` and the trimmed copy `subsql`. The names are too alike to tell apart. Rename for readability only, with no change in behaviour.

The code gets each subquery that has both distinct and order by from StringFormater.transferKeyAndToReplace. It iterates the map's values. For each value it drops the first character, which is probably the opening parenthesis the pattern captures, and calls the result subsql. It then builds a "select top 100 percent " prefix, appends subsql from index 7 onward, and replaces subsql in sql. The loop variable is named subsql0. Next to subsql, that looks like an indexed or numbered copy, not the raw regex match, so it is easy to mix the two up when editing the substring offsets.

I'll rename the loop variable to matchedSql and use it in the substring call. The substring arguments and everything downstream stay as they are, so behaviour is identical. I'm leaving subsql as is because later lines still use it. No other references need updating, since the variable is local to the loop. Existing tests for this rewrite should pass unchanged. A test here would only need to confirm that the output SQL is unaltered.